The video call request screen crashes when it opens with no stored login, because it reads the celebrity's profile without checking that one exists. It also fails to book a call when the profile lists no call durations. The screen should open with or without a login, and a booking without durations should go through and be charged the profile's flat video call cost.

On creation, VideoCallRequestActivity reads getLoginResponseModel().celebInfo.otoAvailability, and updateDuration reads celebInfo.videoCallDurationCost. Both dereference the login model directly, so an empty LOGIN_DATA probably leaves the model null and opening the screen throws. The funded booking path calls binding.etDuration.getSelectedItem().toString(). When videoCallDurationCost is null, the spinner has no items, getSelectedItem returns null, and the toString call throws. I am adding a null check on the login model to both guards. I am replacing the toString with a cast to String, so a missing duration is passed on as null and the call is charged videoCallCost. A cast is better than defaulting to a made-up label, because a label would look like a real duration. CalenderDaysActivity has the same unguarded read, so it gets the same guard. The payment-return branch builds the same request, and I still need to check that it sends the duration the same way.

The tests should pin down three things. First, with videoCallDurationCost set to null, a fan's booking is stored with its reason and the wallet drops from 100 by exactly videoCallCost. Second, with LOGIN_DATA blanked, the request screen opens and is not finishing. Third, with LOGIN_DATA blanked, the calendar screen opens with Monday unchecked.